Several writer methods in Testing240Effect do not reliably produce their output. The elapsed-time, birth-year, screen-ratio and process-name methods open a FileWriter and append text, but the data may never reach the file. The birth-year methods format the year with the week-based "YYYY" pattern, so near New Year they can be off by one. On API 28 and above, the process-name methods fetch the name and write nothing. Each method should leave its expected text in its target file on every supported API level, with the calendar year used for birth years.

Every writer here follows the same shape. It checks that the target file exists, opens a FileWriter on it (which empties it), and appends one string: an elapsed-time text plus a suffix, a birth year plus a suffix, a screen-ratio float concatenated with a digit string, or a process name plus a suffix. None of them closes or flushes the writer. FileWriter buffers, so the appended characters can stay in memory and never reach disk before the writer is dropped. The caller then sees an emptied file with no content, which is worse than no write at all.

The fix is to call close() on the writer right after the append, inside the existing try block, in each of these methods. That covers writeElapsedTime0, 4, 5, 6, 8, 12, 13, 14 and 15, the writeBirthYear methods, the writeScreenRatio methods and the older branch of each writeProcessName method. close() flushes the buffer and releases the file handle, and any IOException it raises goes to the same printStackTrace handler. I could restructure each method into try-with-resources, as one of the presenters elsewhere does for its new code. Here, though, every method already declares fw outside the try and uses the same catch, so a close on the success path is the smallest consistent edit across many near-identical methods. The "emptied file, not after the old content" comment stays accurate, because opening still truncates.

The birth-year methods build their value as the formatted year minus a constant: 2684 in writeBirthYear1, and 9267 and 2464 in the others. They use SimpleDateFormat("YYYY"), which is the week-based year. In the days around the turn of the year that can differ from the calendar year, so the computed number drifts by one. Switching the pattern to "yyyy" gives the calendar year. The comment in writeBirthYear1 that explains the week-year quirk then no longer applies, and I drop it. The comment about the difference being negative below 2684 is still true and stays.

The process-name methods branch on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and write nothing. Only the else branch, which reads the name another way, writes to /sdcard/pid_N.txt. As a result, modern devices never get the file. I'll mirror the older branch's write in the newer one, using the same path, the same existence check, the same processName plus suffix content (4120, 2542, 6971 and 7022), and a close after the append. The comment saying nothing is written on 28 and above becomes false, so I shorten it to just describe where the name comes from.

The same two defects, missing closes and "YYYY", appear in Interpretation107Util, Framework272Presenter and Repository299Model, and those need the matching treatment. Other utility classes in the project probably follow the same template and still need a look for unclosed writers and week-year patterns.

A test should create each target file, call the method, and assert that the file afterwards contains exactly the expected string. For example, the screen-ratio output is the float immediately followed by its digit suffix. For the birth year, the test should fix the clock to a late-December date whose week year differs from the calendar year and check that the calendar year minus the constant is written. For process names, it should run on API 28 or above and assert that the pid file receives the name plus suffix when the file exists and is not created when it does not.